In the city picker screen, the method that runs when background JSON parsing finishes carries a name suggesting it releases resources. What it actually does is hide the loading dialog and attach the header and adapter that display the cities. That name misleads anyone reading the handler, the filter code or the teardown code. Rename it so the name says what it does, with no change in behavior.

Parsing of the cities runs off the main thread in loadCitiesInBackground. When it finishes, uiHandler receives message 1001 and calls releaseResources. Going by the comments around it, that method builds the visible list. It hides the loading dialog that loadCitiesInBackground opened, and it adds the header and creates cityListAdapter once, guarded by reservedFlag. Nothing in it releases anything. The real cleanup is elsewhere, where uiHandler.removeCallbacksAndMessages(null) drops a pending 1001 and the handler is nulled. So the current name reads like the opposite of what the method does, and it is easy to confuse with that cleanup path. I'm renaming it to showCityList, since showing the parsed cities is its whole job.

This is a private method, so the rename stays inside this class. It covers the declaration, the case 1001 call in handleMessage, and the three comments that name it: the loading-dialog note, the remark in the filter code that cityListAdapter is created there, and the teardown note about dropping a pending 1001. I'm leaving the method body, the reservedFlag guard and the message code untouched, because this is meant to be a pure rename. There is no behavior to test beyond checking that it compiles and that the list still appears after loading. I should still grep the project for any leftover mention of the old name.